Every list-row item in the messenger refers to the flexible adapter as `eu.davidea.flexibleadapter.a` in its `bindViewHolder` and `createViewHolder` signatures. The class name is opaque and has to be spelled out in full each time, which makes the row code hard to read. The row items should refer to the library's adapter by its readable name, `FlexibleAdapter`, with no change in behaviour.

In SearchedMessageItem, both overrides from DelegatingBase, `bindViewHolder` and `createViewHolder`, take the adapter as `eu.davidea.flexibleadapter.a`. Inside them the adapter is only passed on to the `SearchedMessageHolder` constructor and is not otherwise used in any way that depends on its type. This probably needs the adapter type to be exposed as `FlexibleAdapter` in that package. I then import it and use the short name in both signatures, leaving the method bodies alone.

These methods override DelegatingBase, so its signatures and the holder constructors have to change in the same step or the overrides won't compile. The same rename applies to the other row items: StartSharingLocationItem, InboxHeaderItem, ContactRowItem, ChatItem, EventRowItem, UserSessionItem, and SelectChatItem's `b`/`c`. Any call sites still naming the old class need a look. There is nothing new to test because behaviour stays the same. A clean build and a quick scroll through the search results to confirm that highlighting still binds should be enough.